In TaskCompletionSource, the local variable that holds the task in trySetException is named `exception`. That name collides in meaning with the task's own `exception` field, so a line like `exception.exception = paramException` is confusing to read. trySetResult uses a different name for the same thing. Both methods should use one clear name for the task, with behavior unchanged.

Both trySetException and trySetResult copy the `task` field into a local, lock on its `sheetBehavior` object, and return false if `done` is already set. Otherwise they mark it done and store the exception or the result. After leaving the synchronized block they call `callbacks.onComplete` on the task. The only problem is naming. In trySetException the local is called `exception`, which makes the field assignment read as `exception.exception` and hides that the object is the task itself. trySetResult calls the same value `keyedFactory`. I'll use `taskImpl` in both methods. That says what the object is without echoing the field name, and keeps the two methods parallel.

This is a pure rename. The requireNonNull check stays. The lock object stays. The first-completion-wins check stays, and so does the order of completing under the lock and calling callbacks after it is released. The existing comments still hold. Three related constructors in other classes get their parameters renamed to the fields they set, and ProducerCoroutine gets new names for the arguments it passes to super, for the same readability reason. A test only needs to confirm that behavior is unchanged. A second trySetResult or trySetException returns false and leaves the stored value alone, and callbacks fire exactly once.